The city selection dialog no longer fits the rest of the app after the move to the shared dependency container. It still points at the old layout, builds its view model from a repository the container probably no longer offers, watches a status stream the view model probably no longer exposes, and does not meet what the base dialog now requires. It needs to build and behave as before, including the "choose your province first" toast and the success callback.

Right now `CitySelectionFragment` inflates `R.layout.spinner_content`. In `onCreate` it builds `CityViewModelFactory` from `AppContainer.cityRepository` and `AppContainer.profileRepository`, then calls `loadCities(profile)` before any view exists. In `onViewCreated` it observes `viewModel.updateStatus`, showing the `choose_your_province_first` toast for "NO_ITEM_SELECTED". The other screens I'm moving over (main, player, search, the new splash) all take `AppContainer.userRepository`, so the profile repository probably has to go here too. The status LiveData on `CityViewModel` is now `errorMessage4`. That name is unclear, but it is what the view model offers, so I bind to it rather than keep a wrapper under the old name. The dialog's layout is now `dialog_city_selection`, and `layoutId` has to point at it while the binding type stays `SpinnerBinding`. I still need to check that the layout still yields that binding and has the spinner `setupSpinner` expects. `BaseDialogFragment` probably now declares `clearViews` as abstract. This dialog holds no view references to release, so an empty override is enough.

The `onCreate` ordering stays as it is. The observers attached in `onViewCreated` still get the latest value once active, and the `listener` lateinit must still be set before "success" arrives. A test should check two things. First, "NO_ITEM_SELECTED" on the new stream shows the province toast. Second, "success" reaches the listener exactly as it did before.